Outbound mail is handed off through two different singletons. The reports code uses MailRouter, while User uses OutboundMailQueue with its enqueue method. Reports sent to the admin address and user mail should go through one outbound path with one routing call. That way there is a single place to maintain and reason about delivery.

In ReportsManager, two places build a MailMessage2 from the MIME message and pass it to the admin address. Each one gets MailRouter.getInstance() and calls routeMessage(mailMessage, adminEmail, true). User does the same job through a different class, calling OutboundMailQueue.getInstance().enqueue(...). The codebase is moving both callers onto the consolidated OutboundQueue, which exposes routeMessage with the same argument shape: message, recipient, boolean flag. So here I only swap the import and the declared type and factory at both call sites. I keep the local variable name router and the true flag exactly as they are.

I'm not keeping MailRouter as a thin alias. That would leave two names for one queue, and those names are what the task wants gone. I should check that OutboundQueue.routeMessage treats the third argument the way MailRouter did. Reports pass true and User passes false, so if the meaning changed, admin reports could quietly be routed differently. Any other MailRouter users in the project probably need the same update. A test should check that both report paths put exactly one message for the configured admin email onto OutboundQueue.